The product detail page misbehaves in three situations. Opened from a movie's product list by its affiliate ids, with a movie id but no url, it cannot be built, so the product can't be added to the cart with that movie. When the product-options request fails, the loading dialog never closes and the page is stuck. And if the user leaves while the page is loading, the late reply can crash the page instead of building it. All three should work: build the page, close the dialog, and survive leaving mid-load.

In the intent handling, whenever `movieId` is present I append "&movieId=" to `url`. In the affiliate mode `url` is null, so the string becomes the literal "null&movieId=…". Later code probably takes the url path instead of the affiliate-id path because `url` is no longer null. Guarding the append with `url != null` keeps `url` null in that mode. I still need to confirm that the affiliate branch carries the movie id into the cart line on its own.

The loading dialog is meant to stay open from the detail request through `RequestUtils.productProperty`. However, that call passes null as the error listener, so a failed options request never reaches `onErrorResponse`, and nothing dismisses the dialog. Passing `this` fixes that, and the existing error handling then closes it. There is also a branch where the detail reply succeeds but no property request follows, and there the dialog is never closed, so I dismiss it in that branch too. The second request also goes through `showLoadingView`, which currently replaces `dialog` with a new one. That orphans the first, which then can't be dismissed. It should reuse the dialog while it is showing.

The fragment transaction runs inside the network callback. If the user has left, the state is already saved and `commit()` throws IllegalStateException. `commitAllowingStateLoss()` is the straightforward choice. The fragments are freshly added from the reply, so losing them from saved state costs little. Tests should cover three cases: an affiliate-mode product added to the cart records mediaId "301"; a failed options request shows a toast and leaves no dialog showing; and a page stopped with saved state before its replies arrive is built after restart.